In the add-appeal screen, tapping the video-recording option without camera permission still launches the camera recorder and closes the popup, right after asking for permission. The recorder should open only when the camera permission is already granted. Otherwise the user should just get the permission prompt, with the popup left open.

In the click handler for recording video, the code checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is missing, the handler calls ActivityCompat.requestPermissions with request code 1 and shows a toast. Execution then falls through unconditionally to OpenCameraVideo(PHOTO_REQUEST_CAMERA_VIDEO) and dismisses pw. So the camera intent fires while the permission dialog is still pending, which can fail, and the popup disappears before the user has answered.

The smallest fix is to put the launch and the pw dismissal in an else branch, so they run only when the permission is granted. An alternative is to resume recording from onRequestPermissionsResult for request code 1. That is a bigger change, and I haven't checked whether that callback already handles code 1, so I'll look at it. A test should pin down that, without permission, OpenCameraVideo is not called and pw stays showing, and that, with permission, recording starts and pw closes.